Stories parsed from JSON lose several story-level attributes: the composer session that posted the story, its album, the page being reviewed and the rating given, the owner profile, the primary target, and media info. These values are dropped on deserialization, so anything reading a story parsed from server or cached JSON sees them as missing. All of them should be read from JSON like the story's other fields.

The deserializer builds a static map from JSON keys to declared fields, looking up each field by name with getDeclaredField on either GraphQLStory or GeneratedGraphQLStory. Right now it maps client-side keys such as shows_time, hides_footer and is_standalone_story, then moves on to the generated fields. The story class is gaining composerSessionId, album, pageReviewTarget, pageRating, ownerProfile, primaryTarget and mediaInfo, each with a @JsonProperty name. Without an entry in this map, a key like page_rating in the payload is never bound, so the field keeps its default. I add one entry per field, keyed by the same snake_case name as its @JsonProperty, and I look each one up on GraphQLStory, not GeneratedGraphQLStory, because that is the class that declares them.

getDeclaredField throws if the name is misspelled, so every string has to match the Java field name exactly. Parceling and the builder are being updated alongside this, and the node and entity deserializers get similar entries. A test should deserialize a story JSON that carries all seven keys and assert that each getter returns the value from the payload. A second case should leave the keys out and check that the nullable fields other than mediaInfo come back null, getMediaInfo() returns GraphQLStoryMediaInfo.EMPTY, and pageRating comes back 0.